The error indicator code in TextInputErrorIndicator builds its views with bare numbers: orientation 0 and layout sizes -1 and -2. A reader has to remember what each number means in the Android API. Replace these with the framework's named constants so the layout intent is readable. Behaviour must stay exactly the same, in line with the same cleanup happening in other view code.

In addIndicatorView, when neither indicatorContainer nor indicatorFrame exists yet, the method creates a LinearLayout with setOrientation(0). It adds the layout to inputLayout with sizes -1 and -2. It then puts the frame in with LinearLayout.LayoutParams(0, -2, 1.0f). For types other than 0 and 1, the text view goes in with (-2, -2). These numbers are the values of LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The plan is to swap each literal for its named constant and nothing more. Because the constants resolve to the same ints, runtime behaviour is identical.

One literal needs care. The 0 used as the frame's width is a real pixel width, not a constant. It works with weight 1.0f so the frame takes the leftover space, as the existing comment says. That 0 stays a number. The same goes for the n values 0 and 1 in the branch condition. Those are indicator kinds, not orientations, so I leave them alone. The file probably already imports ViewGroup and LinearLayout; I still need to check the imports, since ViewGroup may be new here. The remaining lines of the method keep their current form. No new test logic is needed, but an existing layout test could confirm two things. The container should be horizontal with match-parent width and wrap-content height. Extra indicator views should be wrap-content in both directions.